Across the app, many methods build local strings that are never used: a progress handler in AppDownLoadManager reads a whole set of DownloadManager cursor columns and formats them into text, and catch blocks build "Error:" messages. The same happens in presenters, fragments, activities and utility classes. These look like debug or logging leftovers with no output. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking something is logged. Please clean them out without changing any behaviour.

In AppDownLoadManager's download-progress code, the cursor is queried for description, id, local URI, media type, title and status. Each value is then turned into a labelled string such as "localUri:" or "totalSize:", and none of them goes anywhere. Only bytesDownload and totalSize matter, because they are passed to listener.onProgress. The catch blocks in the progress, interval and startDown paths also build an errorInfo string that is thrown away. The printStackTrace call stays, and in startDown so does listener.onFailed("下载失败").

I'll delete the dead locals and leave the live ones alone. I could route these strings to a real logger instead, but nobody is asking for new logging output, and adding some would be a behaviour change. The cursor getString calls for the unused columns go too. They have no side effect beyond reading, but I should keep the getColumnIndex lookups for COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, since those feed the listener.

The same pattern shows up in many other classes: TrainOrderFragment, TicketOrderFragment, NewAddMyTripPresenter, DateUtils, Resourceutils, RequestSign, BaseActivity, HotelUtils, HotelPresenter, StartPageActivity, TrainSearchActivity, ApplyForInvoiceActivity and PlaneTicketActivity. I'll treat them all the same way. A few need care: some are final or branch-local strings, and some String.format calls call getTime() on dates that are already in use. Removing them only drops string building, though I should check that nothing else in those scopes refers to the names. A few catch blocks, and the COMPREHENSIVE branch in TrainSearchActivity, end up empty, which is acceptable.

A test, where one exists, should confirm that onProgress still gets the same byte counts and that startDown failures still report onFailed. Beyond that, the code should compile and behave the same.